When a request is opened in the request detail window and it is linked to a contact, the contact's name and phone number are not shown correctly. Often nothing appears, or the details of some other contact appear. Opening the request should also not move the current req record away from the request being viewed. The window should show the right contact, the one whose key the request stores in cocleunikintern.

Right now the contact block is guarded by two conditions: req.cocleunikintern must be greater than zero, and an hLitRecherchePremier call must succeed. That call searches the "idintern" key in the req file, not in mpa_contact, using the request's own contact key as the value. So it finds whatever request happens to have that internal id and makes it the current req record, which takes the window off the request it is showing. The branch then reads gsm and other fields from mpa_contact, but nothing ever positioned that file, so it reads whatever record was loaded last, or an empty buffer. The fix is to search idintern in mpa_contact. That positions the contact the branch reads from and leaves the req record alone. The test on cocleunikintern being greater than zero stays, so requests without a contact still skip the block. If the search finds nothing, the block is skipped, which is correct.

For a test I would add one mpa_contact with idintern 7, naam "Peeters" and a gsm number. I would add one req with idintern 501 and cocleunikintern 7, then open the window on that request's idreq. The test should check that STC_Contact ends with the name and that vWD_GsTelContact holds the gsm. Having a req whose idintern differs from the contact key is what makes the old lookup fail.